Three screens (the general web page, the fuel partner page and the map page) each carry their own copy of the rule that gives the `android` JS bridge only to our own and partner https pages. The host check lives in a general-purpose utility class. The rule should live in one place, on the web view that owns the bridge. Then all three screens behave identically, and a future screen cannot get the rule wrong.

Today `WebViewActivity`, `WebViewCZBActivity` and `MapViewActivity` each have a private `bridgeFor(pageUrl)`. Each asks `Utils.isBridgeHost` and then calls `addJavascriptInterface` or `removeJavascriptInterface` with the name "android". `isBridgeHost` parses the URL with `Uri`. It requires scheme "https" and a non-null host, then accepts an exact match or a "." + host suffix against `BRIDGE_HOSTS`. The rule is split: the host list sits in `Utils`, and the add/remove step is copied into every activity. `Utils` also doesn't belong to the web view at all.

I'll put the whole rule on `SWebView` as a `bridgeFor(bridge, pageUrl)` that does the check, adds or removes, and moves `BRIDGE_HOSTS` there. The activities keep their private `bridgeFor` but only delegate, passing their own `JavaScriptInterface`. `Utils` loses the list, the method, its `Uri` import and the mention in its class comment. It's simpler to move the check into the view than to keep a static helper and pass the view in. The checks have to stay the same. That means a null host, a non-https scheme and a look-alike such as "notczb365.com" should be rejected, and a bare host and a subdomain accepted, exactly as before. Tests should cover those cases, and confirm the bridge is removed when leaving an allowed page. Like before, the change only applies from the next load.